The home screen opens the city picker and reads its result using bare numbers for the request and result codes. These should use the project's shared location codes so the home screen and the city picker cannot silently fall out of sync and stop updating the shown city.

Right now the address and down-arrow clicks start CitySelectActivity with request code 2, and onActivityResult only updates the address text when requestCode is 2, resultCode is 0 and data is non-null. Those literals repeat a contract that the picker also has to honour, so I want both the launch and the check to use the location codes in Constants.RESULT_CODE, REQUEST_CODE_LOCATION and RESULT_CODE_LOCATION. I am not adding new constants, and I am keeping the null check on data. A result code of 0 matches Activity.RESULT_CANCELED, so a back press probably also yields 0. That check keeps it from throwing a NullPointerException.

I still need to confirm that CitySelectActivity returns RESULT_CODE_LOCATION (or the same value) along with the "city" extra. I also need to confirm these constants hold 2 and 0, or the comment above the check, which names those numbers, becomes misleading. A test should check that a picked city updates the address and a cancelled pick leaves it alone.